Click and other callbacks in our UI wrapper classes are typed with a project-local zero-argument function interface, while the Kotlin runtime and other call sites expect Kotlin's standard function types. That mismatch forces casts and risks type errors when lambdas cross these boundaries. RecomposeWrapper and related classes should take and store standard Kotlin function types so callers can pass ordinary lambdas.

RecomposeWrapper stores its onClick as a functions.ZeroArgFunction and takes it that way in its constructor, alongside the modifier, label, placeholder, badge count, slots and flags. Other classes follow the same pattern. TextFieldSlots does it, and it casts a remembered ActionRunner to ZeroArgFunction before handing it to ButtonDefaults.button. BillingSession casts its actions to ZeroArgFunction or OneArgFunction. StyledWrapper and PurchaseItemContent use v7.a_2, a name whose meaning is unclear. Because of this, a plain Kotlin lambda cannot flow through without an adapter. The fix is to use kotlin.jvm.functions.Function0 everywhere, and Function1 where the callback takes one argument.

In this file I only swap the import, the field type and the constructor parameter. Field order and assignments stay the same. A wrapper interface or overloaded constructors would keep two types alive, so I won't add either. Every caller that builds a RecomposeWrapper, and any code that reads onClick, still needs checking so that it passes or invokes a Function0. A test should build the wrapper with an ordinary lambda and confirm that the click is invoked during recomposition.